The approval tests cover a manager working from the approvals list and the batch-approve screen, but nothing checks the route that starts from a colleague's profile. A user should be able to open the contacts tab, go into the company and then a department, pick a colleague, open that colleague's related work, and land on the approvals that colleague sent. Only that colleague's items should appear, not anyone else's. It would also help to have screenshots of the approval detail screen, the related-work panel and the per-employee approvals list, so these screens can be reviewed visually.

Right now the approval test class drives the list-to-detail approve flow and the batch approve flow. Both start from the work tiles. The colleague-centred path has no coverage at all: contacts tab, then organization, then department, then the person's info screen, then related work, then approvals. If the wiring between the info screen's related-work control and `ApproveByEmployeeActivity` broke, nothing would flag it. The same goes for that screen requesting the wrong employee or failing to filter by employee.

I want one end-to-end test that follows the same steps a user takes. The chat tests already have `ChatJobsTest.startOnChatTab()` to bring up `MainFragmentActivity` and `clickText` to click a view by its text. I'll reuse those instead of writing a second launcher or another text-finding helper, so every test reaches the main screen the same way.

The steps run in this order:
- Click `im_tab_contact`.
- Wait for "Example Trading" and open it.
- In the organization activity, wait for "Service" and expand it.
- Wait for "Wang Fang" and open the info activity.
- Wait until `tv_related_work` is shown, then tap it.
- Tap `ll_approve`.

Every step except the first and last waits with `AppStart.await` before clicking, because the lists load from the fake server. For the organization step I wrap the await in assertTrue and pass the screen texts as the message, so a missing department says what was actually on screen. I use `AppStart.tap` on the related-work controls, probably because they need a real touch rather than a bare performClick.

The test should then check these things:
- The next activity is `ApproveByEmployeeActivity`.
- Its texts include the seeded item "Wang Fangdeshenpi". That label is unclear but comes from the fixture data.
- Nothing mentions "Li Lei", which shows filtering actually happened.
- The request to "sales/examineListByEmp.do" carried "empCode=1003". That ties the list to the colleague chosen rather than to whatever the server returns by default.

I also add `AppStart.shot` calls on the approve detail screen before agreeing, on the opened related-work panel, and on the per-employee list once "Expense approval" appears. Those give screenshots to review. The only other changes are imports for `MainFragmentActivity` and `ChatJobsTest`. I should confirm that the fake server's fixtures contain the "Example Trading" company, the Service department and employee 1003.